The project has two unrelated classes that are both called Tween. One, in the effect package, is a timed highlight attached to scene nodes and drawn as a glow around a card. The other, in app.layout, is the base for how a card group arranges its children (stack, row, arc). Sharing one name makes SceneNode, CardGroup and BoardView hard to read and easy to get wrong when imports are mixed. Each type should have a name that says what it is, with no change in behaviour.

SceneNode keeps a tweens list of effect.Tween objects. Each one carries a ProgressTimer and a glow flag. The running check walks the list and reports true while any timer's interpolated progress is strictly between 0 and 1. drawHighlight draws a theme-based glow for entries whose glow is set. The code near line 496 creates a new effect object for a child node, adds it to the child's tweens and clears the timer's interpolator. A cleanup loop removes only entries whose class is exactly the base class, so subclasses stay attached. Meanwhile CardGroup.layout, setLayout, BoardView.selectedTween and StackLayout, RowLayout and CircularLayout all use app.layout.Tween, which has nothing to do with animation. Nothing is wrong at runtime. The trouble is that one name means two things.

I am renaming both classes rather than only one. The effect class becomes DropGlow, because in practice it is a glow on a drop target. The layout base becomes CardGroupLayout, and BoardView's field becomes selectedLayout to match. Renaming just one would leave a Tween behind that still describes neither class well. I keep the SceneNode field name tweens and the local variable names for now, to keep this step small, though they could follow later. The exact-class comparison needs care. It has to refer to the renamed class so that only plain instances are removed and subclasses still survive. Any subclasses of the effect class elsewhere have to extend the new name. The declaration of the tweens field and any other users of either class still need a look so everything compiles against the new names.

This is a pure rename, so tests should pin down that behaviour is unchanged. The running-tween check should still be true only for progress strictly between 0 and 1. Glow drawing should still happen only for entries with glow set. Cleanup should remove only plain DropGlow entries and keep subclass instances. Restoring a selected hand in BoardView should still bring back the previous layout and width.